The screen that lets users set an audio item as their ringtone, notification sound or alarm sound identifies those sound types with bare numbers (1, 2 and 4). The request codes 1, 2 and 3 sit right beside them, and the doc comment has to explain what each number means. This makes it easy to pass the wrong value or misread the mapping, especially where code 3 turns into type 4. The sound types should be expressed with the platform's own named values so the intent is obvious, with no change to what users see or get.

Today the activity moves between two numbering schemes. The permission result handler and the method that starts a request both switch on a request or menu code of 1, 2 or 3. They then call setAsSound with a sound type of 1, 2 or 4. setAsSound compares that type against 1 to refuse ringtones on devices that are not phones. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification sound or alarm sound string. The only explanation of those numbers is the doc comment on setAsSound. The values work, but the translation from code 3 to type 4 is silent, and a reader has to trust the comment.

The values 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is probably why they were chosen: SetRingtoneService most likely hands the type to the system as a RingtoneManager type. So I'll import android.media.RingtoneManager and use those constants everywhere a sound type is meant. That covers the setAsSound calls in both the permission handler and the already-granted path, the phone-only check inside setAsSound, and the case labels in getSoundTypeName. The constants are compile-time ints, so they are valid as switch case labels. The doc comment no longer needs to list the numbers; it can simply say that type is a sound type.

I'm deliberately leaving the request codes 1, 2 and 3 as they are. They are a separate concept: they are the keys used for onRequestPermissionsResult and for the menu choice, not sound types. Replacing them with RingtoneManager constants would make case 3 and TYPE_ALARM look as if they should match when they don't. I could also invent private constants for the sound types, but that would duplicate framework values the service probably already depends on, and the two could drift apart. Using the framework names keeps one source of truth.

Because the constants have the same values as the literals, behaviour should not change at all. The ints passed to setAsSound are identical, and so are the values delivered to SetRingtoneService and the ringtone-on-non-phone refusal. The one thing to confirm is that nothing else in the project passes sound types to setAsSound or getSoundTypeName with a different meaning. SetRingtoneService should also still interpret the type the same way. Both deserve a quick look, though I expect no edits there. The default branch of getSoundTypeName still handles unexpected values as before.

A test should pin down the mapping. Request code 1 leads to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION, and 3 to TYPE_ALARM, in both the permission-granted callback and the already-granted path. getSoundTypeName should return the ringtone, notification sound and alarm sound strings for those three constants. On a non-phone device, a ringtone request should still show the unable-to-set-ringtone message, while notification and alarm requests go through.